In the base fragment, an action that is queued to run after an interstitial ad can run more than once. Both the ad-close callback and the auto-load-fail callback may invoke it, and a stale action may fire again later. Each queued action should run exactly once.

Right now, when the ad path is taken, the action is saved into `pendingAction` and the interstitial is set up. Two places invoke it: `onInterstitialAdClose` in the `b_2` listener and `onInterstitialAutoLoadFail` in the auto-load listener. Neither one clears the field. The comment even notes that it is never cleared. So if a load fails and the ad is closed later, or if either callback fires again for a later ad, the same navigation or side effect runs twice. It can also run long after it stopped being relevant.

The smallest fix is to take the action out of the field and null it before invoking, in both callbacks. Whichever fires first consumes it, and the other becomes a no-op. I'm not adding a separate boolean flag, because consuming the nullable field already says "pending" directly. Using `also { pendingAction = null }` before `invoke()` also guards against re-entrancy if the action itself triggers another callback. I'll update the comment to match.

A test should fire load-fail and then close, and assert a single invocation. It should also check that a new action set afterwards still runs.